On the week's meal list, a meal card's reserve/cancel button does not follow what the user pressed. The week sends along its own meal id and meal, and the dialog choice is later made from the meal's reserved flag. The wanted outcome: pressing reserve opens the reserve dialog and pressing cancel opens the cancel dialog, the same as on the day screen. The two screens should then behave alike.

Right now MealsListItemContent ignores the two values MealCard hands to onDateClick. It calls onMealAction with meal.id.toString(), the meal and dateKey. Downstream, the list content maps that to openDialog(meal, 0, date), and ActionDateStateUpdater chooses the dialog by meal.getReserved(). MealCard's button now hands (ReservationAction, meal id), and ActionDateStateUpdater is moving to read the action's ordinal (RESERVE at 0 opens the reserve dialog, otherwise the cancel dialog) and to pair the meal id with the date. So the week has to pass the card's two values straight through, with dateKey appended. I'll widen onMealAction to (Any?, Any?, String) in both the composable and FeedListContent, so the week's callback can be the day's ActionHandler unchanged. Re-wrapping the values in a meal-typed adapter would just reintroduce the reserved-flag guess.

MealListContent should then hand openDialog directly, with no lambda in between. A test should check both directions on the week: the reserve button opens firstDialog and the cancel button opens secondDialog, each carrying the meal id and that page's date.